On the iPhone settings screen, the number grid is scrolled to the currently selected number. When the selection is empty, or is not a number that appears in the grid (for example "7D0"), the grid should stay exactly where it is instead of failing or jumping somewhere. A selection that is in the grid, such as "02", should still bring that number into view. This matters because stored or partly typed selections are not always valid grid numbers.

scrollToSelectedItem is a suspend helper that takes the grid's LazyGridState, the list of numbers the grid shows, and the selected value as a string. I still need to confirm exactly how it turns the string into a position. It probably parses the selection as an integer and scrolls to that number's index. An empty string or "7D0" then either throws while parsing, or yields a missing index of -1, which scrollToItem cannot use. Either way, the grid's position is not left alone.

The fix is to treat "no matching item" as "do nothing". The helper should parse leniently, with toIntOrNull or an equivalent. It scrolls only when the parsed number is present in the list, and then to its index, so "02" reads as 2 and lands on index 1. I prefer this to clamping a missing index to 0, because that would still move the grid away from where the user left it.

The test should pin down three things. It builds a real one-column LazyVerticalGrid of ten items, 50 dp tall, whose state starts at firstVisibleItemIndex 3. After both "" and "7D0", the index must still be 3. After "02" against the list 1, 2, 3, 4, it must be 1. Because the grid is hosted through HostApp.show, the teardown also has to close whatever was shown, next to closing the activity, so the next test starts clean.